In local-monitoring mode, picking a product whose protocol file is already cached can open the monitoring screen with the wrong data. Suppose a user monitors one product, comes back and then picks another product whose XML is already downloaded. The monitoring screen then shows the first product's kanban (important) fields and packet lists. It also uses the wrong baud rate. Every local-monitoring pick should open the monitoring screen with the chosen product's own baud rate and its own fields, or with none if the cloud lists none.

Right now, when an item is tapped, the code checks whether the protocol XML already exists in the download folder. If it does not exist, the code sets mBaudrate from the product and calls mPresenter.getData with 1007. The 1007 callback fills mKanbanList and mTypeList and then calls readXml. If the file does exist and the mode is local monitoring, readXml runs right away. It then sends whatever mBaudrate, mKanbanList and mTypeList are left over from the last download, and those can belong to another product. The callback has a second flaw. It clears each list only when the new data is non-empty, so a product with no kanban fields keeps the previous product's entries. ModelsSelectionActivity has the same pattern with devcode and baudrate.

The kanban and packet lists only ever come from the download response, so a cached file cannot supply them. I could set just mBaudrate on the cached path, but the lists would still be stale. For that reason local monitoring always downloads, while add-device mode keeps its cached shortcut, since it only returns a result. In the callback I clear both lists unconditionally and only then add. That way an empty response leaves empty lists instead of stale ones. The comments about the cached path and about readXml need updating to match. ModelsSelectionActivity gets the identical change.

Tests in both pickers should cover this sequence. A cached 993.xml exists. The cloud gives product 2452 one kanban field and a different baud rate. The user taps 2452, then taps 2451. The first intent should carry one field. The second should still name 993.xml, carry 2451's own baud rate ("9600" in the models picker) and no fields. The existing extras such as snCode and mDevAddr should also be checked.